In the DVIR area list screen, the list of areas sometimes never appears. This happens when loading finishes before the fragment is resumed, for example when it completes during startup or while the screen is in the background. The areas should show whenever the user returns to the screen, even if loading already completed.

Right now `displayDvirAreas` returns early unless the fragment is added, not removing, and resumed. Its own comment admits that a load finishing before resume is dropped. In `onResume` there is a branch that deals with the loader in some state, logging "Empty DVIR Area list set." in one path. Nothing re-displays the data when `dvirAreaLoaderJob` has already completed. So the completion callback runs while the fragment is not resumed, bails out, and the list stays empty.

The smallest fix is a fallback in `onResume`: if the earlier branch doesn't apply and `dvirAreaLoaderJob?.isCompleted == true`, call `displayDvirAreas()`. By then the fragment is resumed, so the guard passes. I'm keeping the resumed guard rather than loosening it, because touching views in other lifecycle states is what it exists to prevent. A null job or one still running falls through unchanged, since the job's own completion will display the areas. I'll update the comment to point at `onResume`. A test should finish the load before resume, then resume, and assert that the list is populated.